ApiResponse's field names misdescribe what they carry. `body` holds the redirect target sent as the Location header. `detail` holds the HTML file path to serve. `errorCode` holds the Set-Cookie value for login cookies. These misleading names make the web server and controllers hard to read and easy to misuse. The fields should be renamed to say what they actually hold.

Today WebServer reads `res.body`, prefixes it with "/" if needed, and puts it in a Location header when the status is REDIRECT. It reads `res.detail` the same way and uses it as the file to serve when the content type is "text/html" and the value is non-empty. It copies `res.errorCode` into a Set-Cookie header. AccountController sets `errorCode` to "EQ_Cookie=" plus the encoded cookie. None of these names match their use. I'll rename the three fields to `location`, `page` and `setCookie`, keep every type and behaviour, and update the local variables in WebServer to match. I'm keeping the fields public rather than adding accessors, so every existing caller only needs a rename.

The four- and five-argument constructors keep their parameter order: status, contentType, then the former body and detail, then message. Only the names change, so positional callers compile and behave as before, but each one should still be checked to confirm it already passes a redirect target before a page path. Any other code that still uses `body`, `detail` or `errorCode` will stop compiling, which makes missed sites easy to find. A test should check three things: a redirect response produces the expected Location header, a text/html response serves the page path, and login emits the EQ_Cookie Set-Cookie header.